When alpha channel support is enabled, flipping or mirroring an image region fails if the image data carries no per-pixel alpha. The flip code swaps alpha values for every pixel whether or not the data has an alpha channel. Opaque images should flip correctly with alpha support on, and images with alpha should still keep each alpha value with its pixel.

In the pixel-swap loops of BBGraphics, both the three-byte and four-byte paths swap the colour bytes between pos and fpos. Then, whenever Util.gAlphaChannelSupport is set, they read and swap alpha through data.getAlpha at the two positions, offset by regionX and regionY. That global flag only says alpha support exists in the engine. It says nothing about whether this particular image data has alpha. For data whose alphaData is null, getAlpha probably either fails or returns a meaningless default, and the matching set call probably fails too. I still need to check both.

The fix is to also require data.alphaData != null in both branches, so the separate alpha swap only runs when the data actually holds alpha. I prefer this to making getAlpha and its setter tolerate null everywhere. That would hide the case and still do useless work per pixel. I'll reword the comment to match. A test should flip an opaque region with support on and check it doesn't fail, and flip an alpha region and check each alpha stays with its pixel.